The hand-maintained Moshi adapters for our network responses, including the crypto operation adapter, no longer build cleanly. They refer to a writer type and an error helper from non-Moshi packages, and the package name is not even consistent between files (jsoncore in one, jsonkit in others). Each toJson is declared as an override of Moshi's JsonAdapter, so its writer parameter has to match Moshi's own writer. Please make these adapters depend only on Moshi, so they compile and keep the same parsing and failure behaviour for null and missing fields.

The adapter for CryptoOperationResponse.OperationResponse reads fields by position with reader.selectName(options). Required fields are operationId, status, amount, currency, iconUrl, date, description and network. For each of these, an explicit JSON null throws ErrorFallbackFactory.unexpectedNull, called with the Kotlin name, the JSON name and the reader. After the object is closed, any required field that is still unset throws ErrorFallbackFactory.missingProperty. direction, paymentType, address, transactionId and the amount sub-objects go through with no null check. toJson takes a JsonWriter2 from jsoncore and throws a NullPointerException when given a null value.

The problem is the dependencies. The class extends com.squareup.moshi.JsonAdapter, and its abstract toJson takes com.squareup.moshi.JsonWriter. An override that takes JsonWriter2 from some other package does not match that signature. This file imports jsoncore.JsonWriter2 while the wallet adapters import jsonkit.JsonWriter2, so at least one of those imports points to a package that probably does not resolve at all. jsonutil.ErrorFallbackFactory is in the same position. I still need to check whether either package is a real module in the build, but the adapters cannot be correct while they depend on them.

The fix is to use Moshi's own types. toJson takes com.squareup.moshi.JsonWriter. The null and missing checks call com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which take the same three arguments (property name, JSON name, reader), so every call site keeps its shape. The other option the code suggests is to build JsonDataException messages by hand in each adapter. That would repeat the same formatting in dozens of places and drift from what Moshi-generated adapters report. Util is internal API, which is a real cost on a Moshi upgrade, but these adapters follow Moshi's codegen layout closely, and staying with its helpers keeps error messages and reader paths consistent. I take that trade.

Behaviour has to stay exactly as it is. A null for a required key still fails while that key is being read. An absent required key still fails only after the object ends, and the first missing one in constructor order is the one reported, so operationId before status and so on. Optional fields still come through as null whether the key is absent or explicitly null. The toJson null guard stays as it is, because callers rely on nullSafe() for nullable positions.

The same change applies to the other adapters. WalletResponse_CoinJsonAdapter, WalletResponseJsonAdapter and WalletsOnCurrencyResponse_WalletOnCurrencyResponseJsonAdapter all import JsonWriter2 and ErrorFallbackFactory. The last two also build their list types with JsonTypes.newListType, which becomes Types.newParameterizedType(List::class.java, element). Those list adapters should still resolve to the same List<NetworkResponse> and List<WalletResponse.Coin>. More adapters probably follow the same pattern, and I should search the project for every remaining JsonWriter2, JsonTypes and ErrorFallbackFactory reference so none is left behind.

Tests should pin down the following. A complete payload decodes into the expected OperationResponse. A null operation_id or network throws JsonDataException. An absent icon_url throws JsonDataException after parsing. A null or absent direction, address or transactionId decodes to null. Calling toJson with null throws unless the adapter is wrapped with nullSafe(). For the wallet adapters, a round trip with a non-empty and an empty coins or networks list should show that the list type resolves correctly.